The three tap handlers here (proposal PDF request, demo pending discard, unconfirmed charge discard) no longer fit the coroutine action classes they start. Those classes are being reshaped and are no longer handed to the coroutine launcher directly as the block. The handlers need to keep starting the same work in the view model's scope, under the same guards: a loaded detail with nothing in progress for the PDF, and a present terminal service for the discards. Without that fix, these buttons break.

Each handler currently passes a freshly built action object straight to CoroutineBuilders.launch as the coroutine block. ProposalPdfAction is built as (pcvm, pd, null). The two discard actions are built as (c, null, tpvm), so the trailing or middle null is the continuation slot of a suspend-lambda-style class. The companion event handler for the cashback and customer jobs is moving to a new shape. There the job is built only from its captured values and run through invoke with the continuation. The action classes used here are probably getting the same reshaping, with the view model placed first for the discard actions.

I will adapt at the call sites rather than make the action classes act as launch blocks again. I wrap each one in a two-argument function that ignores the scope argument, builds the action as (pcvm, pd) or (tpvm, c), and calls invoke with the continuation it receives. This matches how the other handlers are being written. The remaining launch arguments stay as they are: the two nulls and the 3. The guards are also kept unchanged: pd must be non-null, conversionState must not be loading, and c must be non-null.

I still need to check that the new constructors really take the view model first for both discard actions, because the argument order flips here. I also need to check that each class exposes invoke taking a Continuation. Tests should pin down four things. A PDF tap while loading, or with no detail, starts nothing. A valid PDF tap starts exactly one request for that detail. A discard with no terminal service does nothing. A discard with a service runs against that service and view model.